When a player is launched for a title without a content type, tapping an episode in its Episodes list shows no streams. Its streams should load as a movie's instead. Leaving the player should also reliably release its mpv, so nothing it was playing lingers.

In the player's action handler, the episode tap and the stream reload both read playbackInfo().contentType. When that is null, they fall back by reading the same contentType again, so the value stays null and the stream request gets no type. The fix is to fall back to "movie" in both places. That keeps the title's own type whenever it has one. I don't want to guess "series" just because an episode was tapped, because the launch really names no type and "movie" is the neutral default. The PlayerStandIn route needs a contentType parameter that defaults to "series", so existing tests keep their behaviour and a new one can pass null.

The test launches with a null type, opens Episodes, taps "S1E4 Chapter 4" and expects a stream label containing "Silent.Harbor.S01E04". That proves the episode's streams were actually fetched. I also want a test pinning that leaving the player destroys its mpv. For that I keep the instance from openPlayer, call leavePlayer, and assert "path" is gone from its properties. That guards against the player holding on to mpv after it leaves the screen.